Tests and production code decide whether a coroutine suspended by comparing against a home-grown marker (CoroutineMarkers.COROUTINE_SUSPENDED, and in Kotlin code y10.COROUTINE_SUSPENDED) instead of the marker the Kotlin runtime uses. Because suspension is checked by identity, any value that comes from real Kotlin suspend machinery will not be recognized. All code and tests should agree with the standard Kotlin coroutine suspension marker, so that suspension is detected correctly everywhere.

Right now CoroutinesTest has a lambda passed to TaskLauncher.launch return CoroutineMarkers.COROUTINE_SUSPENDED. It also asserts with assertSame that SuspendSource.resumeFrame and AwaitOps.await return that same object. The sibling tests, the ComponentHolder check before it casts to AnimResult, and SuspendLambdaIconTask (which uses y10.COROUTINE_SUSPENDED) all rely on these local markers. Suspension is tested by reference, so a private sentinel only matches itself. Once production code compares against the Kotlin runtime's singleton, a test lambda that returns the old object would look like an ordinary result, and the assertSame checks would fail.

I want one sentinel everywhere: the one from kotlin.coroutines.intrinsics. Kotlin sources can import COROUTINE_SUSPENDED directly. From Java the property is only reachable through its facade getter, so the tests call IntrinsicsKt.getCOROUTINE_SUSPENDED() and need the IntrinsicsKt import. Keeping CoroutineMarkers as a wrapper around the runtime value would also work, but it adds a second name for the same thing. Any remaining references to CoroutineMarkers or y10's marker still need a look so that nothing compares against a stale object. While I'm in SuspendLambdaIconTask, the "call to 'resume' before 'invoke' with coroutine" branches should throw IllegalStateException instead of calling f.q and returning null.

The tests should pin down identity. The launched child stays suspended until the scope is cancelled, and resumeFrame and await return exactly the runtime marker before completion. After the source completes, the value is delivered, for example "icons" or 7.